In the personal live list callback, the parameter holding a whole StreamList is named `streamInfo`, which reads like a single stream. The same mismatch recurs in sibling fragments. It should be renamed to describe a list so readers aren't misled, with behaviour unchanged.

The callback passed to `Api.getPersonLiveList` receives a `StreamList` but calls the parameter `streamInfo`. The body checks it for null or an empty `getList()` and then calls `loadComplete(EMPTY)`. Otherwise it calls `loadComplete(SUCCESS)` and adds `getList()` to `mStreamAdapter`. The logic is fine. Only the name suggests a single stream's info, and someone skimming could mistake it for an item rather than a page. I rename it `streamList` to match its type. I leave the type and the logic alone: a cosmetic fix should not touch the paging contract.

The same `streamInfo` naming for a `StreamList` appears in the other stream-loading fragments and in `SubHotLiveFrag`. I rename those too so the code base stays consistent. That includes the `getOnlineCount()` uses in `SubHotLiveFrag`, not only the `getList()` calls. Every reference inside each callback has to change, or it won't compile. No test should change. Existing behaviour stays the same: EMPTY on a null or empty page, SUCCESS plus rows otherwise. The compile is the real check.